The contact page keeps throwaway local variables that are read once and then dropped: a store handle in the language sync and a cast config object in the settings callback. The same tidy-up is going through the other user pages. I want these inlined so the page reads more directly, with no change in behaviour.

In gen_syncLanguage_fn the page puts useAppStore() into a local named appStore only to call getLanguage() on it once and assign the result to currentLang. The getAppSettings callback does the same thing. It casts customerService to UTSJSONObject, stores it in serviceConfig, and passes it straight on to applyCustomerServiceConfig. Neither local is used again, so both only add lines. I will fold each into the expression that uses it, which is the same cleanup the follow page is getting.

Behaviour has to stay the same. The store call and the getLanguage call still run in the same order. The early return on a missing customerService stays ahead of the cast, so a null value still never reaches the cast. The cast itself is unchanged and still throws if the value is not a UTSJSONObject. Tests should therefore show no difference: the language still syncs from the store, and customer-service settings still apply when present and are skipped when absent.